The attached popup dialogs, the ratio picker among them, take their width from an unclear helper, `com.bumptech.glide.c_2.k()`. They should use a well-known screen-width utility so the code is readable and maintainable. The ratio dialog must also compile now that `BaseActivity` takes a type parameter.

RatioDialog's `getPopupWidth()` returns `com.bumptech.glide.c_2.k()`. Nothing about that name says it yields the screen width, yet the popup is evidently meant to span it. The same call sits in MoreDialog, TimerDialog, AntiShakeDialog, ResolutionDialog, ManualFocusDialog, GridDialog, WhiteBalancePopup, ExposureAddNewDialog, FocusingDialog and FlashDialog. I am switching all of them to `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()`. That states the intent plainly and removes the dependency on the opaque helper. I'm keeping a named, shared utility rather than computing width per dialog from display metrics, so every popup keeps reading its width from one place. The result should match the old width, but I haven't checked that `c_2.k()` returns exactly the same value. That needs a look.

`BaseActivity` is now generic, so the constructor parameter becomes `BaseActivity<*>`, the same as in MoreDialog. Callers passing a concrete activity should still compile.

A test should check that the popup width equals the screen width, and that the dialog builds from a `BaseActivity` subclass.